The terms-and-conditions screen sets up its window with bare magic numbers: 1 for the no-title feature, 1024 for fullscreen, and -2 for the dialog height. Comments are needed just to explain what those numbers mean. Readers should be able to see the intent directly in the code, and the behaviour must stay exactly the same: no title bar, fullscreen, 90% width, content-sized height.

Right now PostTermsAndConditionsActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) before any content is set. After setContentView it calls getWindow().setLayout(width, -2), where width is 90% of the display width. Comments spell out that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -2 is WRAP_CONTENT. That shows the literals can't speak for themselves, and the comments could drift from the values. I'll swap each literal for its named framework constant. The values are identical, so behaviour doesn't change and the ordering stays as is. Window features still have to be requested before content is set, so I keep that comment, and setLayout still runs after setContentView.

For the height, the comment names WRAP_CONTENT but not which class it comes from. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, the usual source for that constant. That means importing ViewGroup, Window and WindowManager. The comments that only decoded numbers get dropped or trimmed, so the one about the height now just says it follows the content. Other screens may use the same literals and probably deserve the same cleanup, but that needs a separate look. No new test is needed. A quick manual check should confirm the dialog still has no title bar, is fullscreen, is 90% wide, and sizes its height to its content.